The folder library cannot be shown or managed as a tree. A folder can only be created under another, looked up by name, or deleted. It cannot list its children, find its parent, give its path from the root, be renamed, or be moved. Deleting a folder leaves its links to assets behind. Two loads of the same folder also count as different objects. We want folders that a standard Swing tree model can display, that are addressed by id paths such as "1.5.17", and that can be renamed, moved and deleted. The nested-set layout of the table must stay consistent through all of these operations.

Today XMTreeNode is a concrete class that mixes two jobs: it holds a folder's fields and it writes SQL against NodeTable through the broker. The static load method reads only nodeId, name and type, so description, created and user are never filled in when a node is read back. addChild finds the father's rigthSet, widens the sets by two, inserts the row, and then looks the child up by name to learn its id. delete removes every row whose leftSet lies between the node's bounds and closes the gap. Nothing else is possible: there is no parent, no child list, no path, no rename and no move. There is also no equals, so a node loaded twice is not equal to itself, which breaks anything that compares tree components.

What the library needs is a folder that a Swing TreeModel and TreePath can work with. That means implementing TreeNode, making equality follow the stored id, and knowing the father's id as well as the node's own. I will make XMTreeNode an abstract base that keeps the fields and the tree-walking logic. children, getChildAt, getIndex and isLeaf will all be expressed through getChildren and getChildCount. The storage operations become abstract: child listing, path, child lookup, addChild, updateMe, moveTo and delete. The SQL moves to a database subclass in its own package. I considered keeping the queries in the base class and only adding methods, as the current shape invites. But then the tree logic could not be exercised without the broker, and the base class would keep growing with nested-set arithmetic for moves. Separating the two keeps that arithmetic in one place.

The type becomes a small serializable Type value instead of a bare string, because a tree's node types share a prefix: "Asset" for folders and "AssetTrash" for the trash. getChild passes type.getName() on. The old lookup compared types with UPPER(type)=UPPER(?), and the subclass has to decide how "tree type" matching works under the new scheme. The node is Serializable, probably because tree models end up held in sessions. Name stops being final so that updateMe can store a rename. The id and fatherId are set through a protected static stored helper, so that only the loading code assigns them.

There are edge cases to settle. equals and hashCode use the id, so every unsaved node (id 0) equals every other unsaved node. That is acceptable only because such nodes are not yet placed in any tree. The parent lookup has to return null when fatherId is 0, which marks the root. isLeaf costs a count query on every call. getIndex depends on indexOf, which now works because equality is by id. A move must refuse a destination inside the source, or the nested sets would become corrupt. delete now also has to remove the asset links, not just the NodeTable rows.

Other code has to follow. Anything that calls new XMTreeNode directly or relies on the old static load must switch to the database subclass. The NestedTreeNode interface must declare getId, and XMTreePath has to exist for getPath. A tree model factory and the library admin class will build on these, resolving id paths and moving and deleting folders.

Tests should pin down the following. After any sequence of adds, moves and deletes, every child lies strictly inside its father's leftSet and rigthSet, and no two sets overlap without nesting or share a bound. An id path that does not match the real ancestry is rejected. Moving a folder into itself or into one of its descendants is refused. Deleting a folder removes its subtree and its asset links.